The app-manager screen, which lists installed apps so the user can uninstall them, does not fit the current project. It still refers to helpers, a context holder and view ids from a different package, and it uses Intrinsics without importing it. So it does not build, and the home screen cannot offer it.

It should work the way the running-apps screen does:
- show the detail title when it opens,
- put the installed-app count in the header,
- label the action button "uninstall" and hide select-all,
- reload the list after the user returns from an uninstall started on this screen.

Right now AppUninstallFragment leans on names the rest of the project no longer uses. For the title it calls StringResolver.getString and setTitle. To refresh it calls reload. It calls getString and getView, and looks up contentClearButton and selectAllCheckBox under com.alvinex.R.id. It copies the list through ListUtils.asMutableList and gets its context from AppHolder.Companion.getContext(). It also calls Intrinsics.checkNotNullParameter without importing kotlin.jvm.internal.Intrinsics. The running-apps fragment on the same base class is being moved to LocaleManager.getString2, showAnimationTitle, registerDataObserver, getActivity and com.duokelike.box.R. This fragment should use the same set, so both screens behave the same and the home buttons can open both.

I'll match the sibling fragment rather than add adapter shims that map the old helper names onto the new ones. Shims would keep two ways of doing the same thing alive, with nothing to gain. The title in onCreate and in the refresh branch of onResume goes through LocaleManager.getString2 and showAnimationTitle. The refresh calls registerDataObserver, as the running-apps screen does. I still need to confirm that on this base class it really starts a new load and doesn't just attach a listener.

In showItems:
- the header label and the button text come from ResourceHelper.resolveString,
- the views come from getRootView(),
- the ids come from com.duokelike.box.R.id,
- the copy uses CollectionsKt.toMutableList.

The needsRefresh guard stays as it is: it is cleared before reloading, so the reload runs once per uninstall. One edge case is the view being null. The ternaries hand null to the cast and then call setText and setVisibility on it. That only works because showItems runs while the view exists, and that behaviour doesn't change here. The analytics call takes AppBase.context, which I believe holds the application context. That is worth checking.

The home activity also needs click actions on homeAppManagerButton and homeRunningAppsButton so these screens can be reached.

A Robolectric test should do the following:
- install a few user apps, each with a known package file size,
- tap the home entry and assert that the started activity is the app-manager host,
- wait for the working overlay to reach GONE,
- check that the header shows the app count, the rows list the apps, the button reads "uninstall" and select-all is hidden,
- start an uninstall, resume the screen, and check that the list reloads once.

The row and text helpers in ListScreensTest need package visibility so the new test can use them.